The login module's Java and Kotlin sources import a resource class called R_2 from com.stripe.login. They use it for layout, id and string references in the view bindings, the biometric prompt modes, the error-to-message mapping and the email/password entry view. We want every reference in the module to use the module's standard resource class, com.stripe.login.R. That keeps resource access consistent and predictable across the module. Behaviour must not change. The same layouts are inflated, the same views are looked up in the same order, and the same strings are shown.

Right now the OTP entry binding imports com.stripe.login.R_2. It inflates R_2.layout.view_otp_entry into the supplied parent, and bind then resolves each required view through R_2.id constants. The checks run in field order: button_call_to_action, then otp_digits_container, then otp_input_1 through otp_input_6. The first missing one decides which id is reported. The other bindings in the module follow the same pattern, and so do the Kotlin call sites. These include the string lookups in toUiMessage, in the focus hint of EmailPasswordEntryView and in the BiometricLoginMode entries. Why the module has an R_2 at all is unclear. What we want is for everything to refer to the module's ordinary R class.

I'm doing a straight rename of the import and every qualified reference, from R_2 to R. An alias or a thin wrapper class would leave two names for one set of resources. I'm not restructuring the bindings either. The missingId labelled block, the check order and the inflate-into-parent semantics all stay exactly as they are, so the only thing that moves is which class the constants come from. The android.R.string.cancel reference in BiometricLoginMode is the framework resource and must stay untouched. I'll make sure a blanket replace doesn't hit it.

Every file that touches R_2 has to move together. That means the view bindings for OTP entry, email/password entry, use-biometrics and the reauthentication dialog, plus the Kotlin UI and biometrics code. A single straggler would fail to compile once nothing provides R_2, so I'll search the module for any remaining R_2 references once done. For testing, a compile of the module is the main guard. Beyond that, inflating the OTP entry view into a container should still bind all six inputs. Removing otp_input_2 and otp_input_5 should still report otp_input_2, the earlier field, in the missing-view exception.